The wrapped source flow in TorCreateMapDistinct3 and its sibling flow wrappers is exposed through an awkward backtick-quoted property name full of dollar signs. Callers and readers have to quote it to use it. It should have a plain, readable public name, used the same way across all these wrapper classes.

TorCreateMapDistinct3 is a cold Flow<StringDesc>. Each time collect runs, it collects the wrapped Flow<*> again and hands every value to a new TorCreateMapDistinct3Collector, which gets the downstream collector and this wrapper. The wrapped flow lives in a public constructor property named `$this_unsafeTransform$inlined`. The origin of that name is unclear. It needs backticks everywhere it is used, and it says nothing about the property's role. The sibling wrappers (TorCreateMapDistinct4, 29, 30, 31, YesNoFlow, TypeFlow, the BaseTorCreatePresenterSpecialInlinedMap classes and others) have the same problem with `$this_unsafeTransform` or the inlined variant.

I'm renaming the property to upstream in every one of these classes, so all the wrappers describe their source with the same word. I'm not adding a private alias or keeping the old name next to the new one, because that would leave the odd name in the public API. Behaviour stays exactly the same. Because the property is public, anything that reads it by name needs a look, probably starting with the collector classes that get `this`. A test only needs to confirm that collecting still forwards mapped values and re-collects the source on every call.